The HTTP helper calls OkHttp and the support AlertDialog through short names like `x`, `ao`, `am` and `n` with `.a()`/`.b()` methods. These are unclear and do not line up with the libraries' public API, so the helper is hard to read and to build against. Background requests made without a screen also pass no activity. When the server answers with a re-login code, the helper then tries to open the login screen from a null activity. I want the helper written against the real API. I want a background request that hits a re-login code to still bring up login without crashing. Server-side error responses should reach callers through the reworked callback contract.

Right now every form request method builds a form with `x`, turns it into a request through `ao`/`am` with chained `.b(...)` headers and `.a(...)` for url, body, tag and build, and enqueues it with `getHttpClient().a(request).a(callback)`. `handleResponse` takes an `as` and reads the body with `response.f().e()`. The dialogs use `n` with `.a`/`.b`/`.c`. Nothing tells a reader which call sets a header and which sets the url. I will move everything onto the public OkHttp 2 API and AlertDialog.Builder: FormEncodingBuilder.add/build, Request.Builder header/url/post/tag/build, MultipartBuilder with FORM and addFormDataPart, RequestBody.create, newCall(...).enqueue(...), and response.body().string(). The dialogs get setTitle, setMessage, setPositiveButton, setView, setCancelable, create and show. The requests themselves do not change. postForm still sends the cookie, version, model, phonetype and sdk headers and the "tag" tag. postFormWithTag still uses the caller's tag. The upload still posts "imgfile" as multipart form data.

`newClient()` is a misleading name, because it returns a form builder and not a client. Callers across the fragments call `HttpHelper.newClient()`, though. Renaming it would spread this work into every call site, so I keep the name and only fix its return type to FormEncodingBuilder.

The real bug is in the re-login path. `postFormSilently` enqueues a SilentCallback. That callback exists for background work with no screen behind it, so it calls `handleResponse(response, null, callback)`. When errcode is "1001", "1002" or "1005", the code calls `LoginActivity.start(activity)` without checking for null. I will keep `LoginActivity.start(activity)` when there is an activity. Without one, I will build an Intent for LoginActivity from the application context. Starting an activity from outside an activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The early return stays, so the callback is not invoked in either case.

The callback contract is changing too. SilentCallback now forwards network failures as `callback.onFailure(request, exception)`. So onFailure means a transport failure, and server-level errors must go somewhere else. On success, `handleResponse` will call `onSuccess(dataObject, body, status1, errmsg)`. On a non-success status it still shows the errmsg toast, and then it calls onSuccess as well. It passes the "data" object if there is one and otherwise the whole response object, along with the body, status and errmsg, so callers can tell the cases apart by status. Every HttpCallback implementation probably needs updating to the new signatures. Those classes still need a look before I rely on this.

There is a smaller point about `updateProgress`. I drop `private` because the download progress probably gets driven from ApkDownloadCallback, which is a separate class in the same package and cannot reach a private static. UploadCallback now just delegates to ApiCallback, so `uploadFile` gets the same handling as a form post.

A test should pin down the re-login case. A silent post whose response carries errcode 1001 should start LoginActivity with the new-task flag, not throw, and not call the callback. The same case with an activity should go through `LoginActivity.start`. A success response should call onSuccess with the "data" object. An error status should show the toast and call onSuccess with "data" when it is present, or the whole object when it is not. A request built by postForm should carry all five headers, the token form field and the "tag" tag.